TitleAdapter calls helpers through unclear short names: `l_2.f` for parameter null checks and `A_2.b` for child-view lookup. Readers cannot tell what these do without tracing them. The adapter, along with the other adapters and binding code that use the same helpers, should call the standard Kotlin intrinsics and AndroidX view-binding APIs by their real names. Behaviour must stay the same.

In TitleAdapter, `onBindViewHolder` checks the holder and the title with `l_2.f(value, name)`, and `onCreateViewHolder` checks the parent the same way. It then finds the text view with `A_2.b(inflate, R.id.text_view)` and casts the result to AppCompatTextView. The comment says a layout missing the id should throw, naming the resource, rather than return a holder with no text view. The call shapes match `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`, and that is what the same helpers are used as in the other adapters and binding functions. So I'll swap the imports and call sites, keeping the argument-name strings exactly as they are, so any failure message reads the same.

I'm not inventing wrappers or rewriting the lookup by hand with findViewById. That would change the behaviour that the missing-id branch depends on. The null check after the lookup and the throw that names the resource stay as they are. The other files that use these helpers need the same renames: adapters that use `s_2.n` as an empty list, and classes extending `j_2` that implement `l_2`. A test should inflate frame_text and check the bound title text. It should also check that a null parent still fails with the "parent" name.